The ad loader thread that rotates banner ads is hard to read and maintain. Its locals and parameters carry meaningless names such as s, s1, s2, s3, l, l1, l2, flag, abyte0, obcsession and sleeper1, so anyone touching the rotation timing, the media caching, or the click-tag handling has to reverse-engineer what each value means before making a change. The names should say what each value holds, while the thread's behaviour stays exactly the same: same polling, same delays, same cache files, same fallbacks.

AdLoaderThread waits for the flash player to become ready, then loops. Each pass parses ad XML for the current ad id, picks a media type ("swf" when flash is active and the ad is flash, "gif" for gif ads), downloads or reuses a cached file, and sleeps for whatever is left of the previous ad's display delay. It then updates the banner, the scroll text and the click URL, records when it showed the ad, and parses the next delay. If that parse fails it falls back to 10000 ms. Every value in this loop has an opaque name. l is the time the last ad was shown. l1 is its display delay in milliseconds. l2 is the time still to wait. s is the ad id that goes back into parseAdXml. s1 is the file extension, and s2 and s3 are the scroll text and click tag. Nothing in this is broken. It is just very hard to follow.

I only want to rename things. The constructor parameter becomes panel and is assigned through this.panel, so it no longer needs a separate name. obcsession becomes session. sleeper1 becomes readySleeper, which keeps it apart from the sleeper field used by the main loop. In the loop I use adId, mediaType, scrollText, clickTag, lastShownAt, displayDelayMs and remainingMs. The numbered catch variables can all be called exception, because each catch block is its own scope. The earlier try/catch around parseAdXml already uses exception, and that does not clash with the later blocks.

In the helpers, parseAdXml takes currentAdId and uses input for the stream. downloadMedia takes adId, lastModified and extension. Its stream and buffer variables become input, output, buffer and count. flag becomes nothingWritten, which matches the existing comment about dropping an empty file. I chose nothingWritten over something like "empty" so that the condition reads naturally in the place it is checked.

The alternative would be to restructure the loop into smaller methods, for example pulling out the media selection and the display step. That would mix behavioural risk into what is meant to be a readability pass. The loop's flow is subtle. The remaining-time computation depends on lastShownAt being set only after a successful display. Both the parse failure and the display failure sleep retryDelayMs and continue. A rename keeps all of this intact and is easy to check.

The things that must not change are these. displayDelayMs starts at 0, so the first ad is not delayed. The ad id passed to parseAdXml is the previous ad's id and starts as the empty string. The cache file name is still the ad id plus "." plus the extension, and its lastModified comparison is unchanged. The 8192-byte buffer, the 100-iteration readiness wait with 100 ms sleeps, and the Cursor constants 0 and 12 stay as they are. I need to make sure that renaming the parameter to panel does not shadow the field anywhere other than the constructor, where this.panel resolves it. These are all private or local names, so no other file should need changes, though I'll confirm nothing relies on parameter names by reflection.

Since behaviour is meant to be identical, a test should check that downloadMedia still returns a cached file when the timestamps match. It should also check that an empty download deletes the file and returns null, and that a new download gets its last-modified time set. For the loop, the checks are the 10000 ms fallback when the delay is unparseable, and that the swf path sets the clickTAG flash var from the click tag.